Some parameter names in the home screen location picker no longer match the parameter names of the functions they feed, so the call sites need updating. Every homeScreenLogger logging method should take its picker logger under a parameter called logger. Screen-level callbacks and arguments should use clearer names: onPrebookFabClick, onDalraToClick, currentLocation and canHandleBack. Call sites have to use the new names so the module compiles again and the names stay consistent across the picker.

In SelectLocationContent, every homeScreenLogger call passes the picker logger by name as pickerLogger. That covers logOriginDalraToLoaded, logMyLocationClicked and logDalraToFabClick. The screen composable gets its prebook and suggestion-fab handlers as onPrebookClick and dalraToClick. The logger methods are moving to a parameter named logger. The screen's lambda parameters are moving to onPrebookFabClick and onDalraToClick, the second matching the on-prefix style of onPinClick. Because Kotlin named arguments are bound to the parameter name, every caller that names these arguments breaks and needs the same rename.

The fix is purely mechanical. Only the argument labels change. The values stay the same: pickerLogger is still what gets passed, and the remember keys and the delegateSuggestionFabClick wrapper stay exactly as they are. I could switch to positional arguments to sidestep the rename, but that would hide ordering mistakes, especially in logOriginDalraToLoaded, where the arguments are not in declaration order. So I keep the named form. The same rename is also needed in ZoomChangeObserver and CameraIdleCollector for logMapZoomChanged and logMapIdled. SearchCityRoute needs currentLocation and canHandleBack. I still need to search for any other callers of the renamed parameters. No behaviour changes, so the compiler is the main check. A test should confirm that each logger method still receives the picker logger and the current zoom, and that the dalra-to fab click still logs before onDalraToSelected runs.